The account job tests cover registration only on the newer sign-up screens. The older path is still live: the onboarding screen opens the old welcome screen, and from there the old two-page register screen. Nothing checks that a user can get through it. I want a test that registers a new user end to end on that old path, ends up logged in on the home screen, and stores the right gender and full phone number on the server account.

The test class already has a page helper that reaches into a register activity's pager adapter and finds a view on a given page. It is typed for the newer register screen. The old one, com.alvelor.client.Startup.v1.RegisterActivity, is a separate class that also exposes a pagerAdapter, so the simplest move is an overload of page for that type. Adding a shared supertype just for a test helper is not worth it. The shared base is gaining oldWelcome, which builds the old onboarding screen, follows it to the old welcome screen and waits for the version check to show the buttons. It also resets the preferences singleton before each test, so a logged-in state cannot leak in from an earlier test.

The test presses register on the old welcome screen. On page 0 it fills nickname, email, password and confirm password, then waits until next becomes enabled. The nickname and password checks run asynchronously, so pressing at once would probably do nothing. On page 1 it enters a local phone number and a birth year, picks female, and waits for the phone check before pressing register. It then confirms the sweet dialog and asserts that HomeActivity starts and the user is logged in. It also reads the account back from the stub server and pins the stored gender as "female" and the mobile number with the +20 prefix. That catches a screen that drops the country code or sends the wrong gender value.